This post-capture root component still resolves its dependencies through the old Injector/InjectionContext lookup, while the rest of the codebase is being moved onto a single newer scoped service-locator API. Keeping two lookup styles makes the component inconsistent with its neighbours and blocks removing the old API. The component should obtain its pending-edit store, its feature config and the gatekeeper store behind the download, music and effects buttons through the same locator as everything else. Behaviour must not change: each dependency resolves to the same binding, and each button still appears only when its flag is on.

Today the constructor fetches an `Injector` from the `Context` and wraps it in `new InjectionContext(2, injector)`, a two-slot scope stored in the `injectionContext` field. At render time, `Injector.getInstance(0, 41811, …)` resolves `PendingEditStore` and `Injector.getInstance(1, 41660, …)` resolves `PostCaptureFeatureConfig`. Further down, three button decisions call `Injector.getInstance(1, 8227, featureConfig.injectionContext)`, cast the result to `GatekeeperStore` and read `getBoolean(812, false)` for download, `822` for music and `811` for effects. An unset flag therefore hides its button.

The need is consistency rather than a bug. Other classes are moving to `InjectorContext` obtained via `ServiceLocator2.get(context)`, scoped by `ScopedProvider2`, with lookups through `ServiceLocator2.getInstance`. Components like `ReactorsListProfileItemComponent` and `AvatarWindowComponent` follow exactly this construct-then-look-up pattern. I want this component to match them so the old `Injector`/`InjectionContext` path can eventually go away.

I'll do a straight type and call-site swap. The field becomes a `ScopedProvider2`, and the constructor builds it from the `InjectorContext` with the same slot count of 2. Every `Injector.getInstance` becomes `ServiceLocator2.getInstance` with identical slot indices and binding ids. I considered wrapping the old context in some adapter, or keeping `InjectionContext` and only changing the static call. But the gatekeeper lookups pass `featureConfig.injectionContext`, a field owned by `PostCaptureFeatureConfig`. Mixing scope types would mean the new locator is handed an old-style context, which probably won't type-check. A clean swap matching the other components is simpler than a bridge.

That dependency is the main thing to check outside this class. `PostCaptureFeatureConfig.injectionContext` must also be a `ScopedProvider2` by the time this compiles. So the feature config class needs the same migration in the same change, or I need to confirm it already has it. The same goes for anything else that constructs this component or reads its `injectionContext` field. I still need to look for such callers.

The edge cases are mostly about not drifting. Slot 0 must stay the pending-edit store and slot 1 the feature config. The gatekeeper stays at slot 1 / id 8227 inside the feature config's own scope. Flag ids 812, 822 and 811 keep their `false` defaults, so the download and effects buttons, and the music button, stay off unless explicitly enabled. The music path's `checkNotNull` on the song model is untouched. The `injectionContext` field carries no `@Comparable` annotation, and the state field keeps its `@Comparable(type = 14)`. So the swap has no bearing on those annotations, and I'm leaving the other fields' annotations as they are.

A test should render the component under each flag combination. With all three gatekeeper flags unset, the download, music and effects buttons must be absent. With each flag set individually, only the matching button appears, and the music button follows its configuration-dependent branch. It should also assert that the pending-edit store and feature config the component uses are the instances bound at ids 41811 and 41660. That catches any slot-index mix-up introduced by the migration.